ComposeLambda3Content in app.product.quantity still depends directly on androidx.compose.runtime, androidx.compose.ui.Modifier, ComposableLambdaKt and kotlin.Unit, and it spells out app.foundation.PaddingHelper and SizeModifiers by their full paths. Other composable lambda classes are moving to the project's own runtime, modifier, lambda-factory and Unit types, so this one no longer matches them and keeps a dependency the rest are dropping. It should build against the project's equivalents. Rendering must not change: the same padding values, the same lambda key, the same flags passed to Overlay, and the same skip behaviour.

The class switches on an index. In the branch that receives ProductQuantityProps, it builds a Modifier by calling SizeModifiers.sizeIn on Modifier.Companion.Default with $padding, then pads it by 4 when not collapsed and 8 when collapsed. It hands that modifier to TypefaceCompatBase.FormattedDateText and always draws. The default branch casts data to OrderDetailsStoreOrderProps. It gates on ComposerImpl.shouldExecute using mask 17 and calls AppHelpers.Overlay with a bottom-padded modifier and a lambda from ComposableLambdaKt.rememberComposableLambda(755255790, true, …, 54). Otherwise it calls skipToGroupEnd. Both branches return kotlin.Unit.INSTANCE.

The problem is only where these types come from. The neighbouring lambdas are moving to project-owned types: Composer, ComposerImpl, Unit, Modifier2 with ModifierCompanion, and ComposableLambdaFactory. Each of those files imports them from its own package, so here I use app.runtime, app.ui, app.composable and app.core. I would rather move this file than keep a shim around the androidx imports, because a shim would leave it out of step with the rest. I also import PaddingHelper and SizeModifiers instead of writing their full paths, to match the cleaner style elsewhere.

The lambda construction is the delicate part. The old call passed a tracking flag of true and a changed value of 54. The other files show ComposableLambdaFactory.create(key, lambda, composer) dropping both. The member this file needs from app.composable.ComposableLambdaFactory is composableLambda, so I still need to confirm that it exists with a (key, lambda, composer) signature and that it remembers and tracks the lambda the same way. Key 755255790 must stay as it is so the slot keeps matching across recompositions. The Overlay flags 390 and 0, the padding numbers, and the shouldExecute condition stay untouched. Some of the other files rename skipToGroupEnd to skipGroup. I keep skipToGroupEnd here, which means I must check that app.runtime.ComposerImpl still offers both skipToGroupEnd and shouldExecute with these arguments.

A test should check several behaviours. For the product props, the padding is 4 when not collapsed and 8 when collapsed, and the sizeIn minimum comes from $padding. For the store-order branch, it should skip only when bit 16 is set and bit 1 is clear under mask 17. It should also confirm that the overlay lambda keeps key 755255790 and that both branches return the Unit singleton.